The drawer's error handlers forward to BaseDrawerActivity methods whose names say nothing about what failed. The network-error handler is really used for logout failures. It should report through a logout-specific logging entry point, so failures are easy to tell apart when reading logs.

Today DrawerNetworkErrorHandler is a singleton Action1. Its call casts the incoming value to Throwable and passes it to BaseDrawerActivity.handleNetworkError. Its Javadoc names that method and notes that a non-Throwable value throws ClassCastException. The sibling handlers get the same treatment. DrawerErrorLogger, DrawerLoadErrorHandler and DrawerAuthErrorHandler now route to logTwitterError, logUpdatesError and logFavoritesError. That tells me BaseDrawerActivity is getting one logging method per drawer operation. For this one, logout is the operation, so it should call logLogoutError.

I keep the cast and the singleton shape. Only the target method and the comment change, and the ClassCastException behaviour stays the same. I still need to check that BaseDrawerActivity declares a static logLogoutError(Throwable) and drops or keeps handleNetworkError consistently. I also need to check that the logout subscription in the drawer still uses this handler. A small test should confirm that passing a Throwable to call reaches logLogoutError, and that a non-Throwable value still throws ClassCastException.